The two flags in CacheConfig are named as if they control disk and memory caching. In fact one turns on debug behaviour: analytics debug mode, image-loader debug logs, raw exception text and debug toasts. The other decides whether the crash handler is installed. The names mislead anyone who reads or changes App's startup code. They should describe what each flag actually does.

Today App.onCreate sets CacheConfig.diskCacheEnabled and memoryCacheEnabled to false before AppContext.init. Its comment even admits that diskCacheEnabled drives MobclickAgent.setDebugMode and ApiErrorHandler's raw exception text. Other places read the same flag. ImageLoaderManager uses it to enable writeDebugLogs. AboutAct uses it for the base URL toast. Several activities use it for the "restored" toast. memoryCacheEnabled only gates CrashHandler.getInstance().init inside AppContext.init. I could just expand the comments, but renaming the flags is what actually stops the confusion. So diskCacheEnabled becomes debugEnabled and memoryCacheEnabled becomes crashHandlerEnabled. The odd Boolean.parseBoolean("true") initialisers become plain true.

Every reader has to switch to the new name in the same change, or the build breaks. I'll also grep for any remaining uses of the old names. The assignments must still run before AppContext.init, because that is where the crash handler decision is read. A check should confirm that with both flags false, setDebugMode receives false and no crash handler is installed.